When saving an applet or frame fails, the designer gives no visible sign of it. The error only goes to the console, so someone working in the GUI believes the file was saved when it was not. The failure should appear as an error dialog in front of the main window, and the rest of the save should behave as it does now. A failed write should also not leave the file open. The "Add Tab" item in the Edit menu and in the popup menu should use A as its keyboard mnemonic instead of T.

Today every save path in the designer opens a FileWriter, writes the generated source and calls close. This covers the applet's Java file, its HTML page, the two frame exports and the save to gui.currentFile. When writing fails, the applet and frame catches print "Error saving Applet:" or "Error saving Frame:" plus the exception message to System.out and carry on. Nobody at the GUI reads standard output, so a failed save looks exactly like a successful one.

The cause is in two places. The catch blocks only print. The writer is closed by an explicit close call placed after write, so if write throws, close never runs and the file handle stays open until garbage collection. That can leave a partly written file locked. Closing can also throw, because it flushes, and that needs to go through the same handling as a failed write.

I'll wrap each FileWriter in try-with-resources inside the existing try and leave the outer catch where it is. The writer is then closed on every path, and an IOException from write or from the implicit close reaches the same handler as before. The applet and frame catches will show a JOptionPane error dialog parented to the frame. It keeps the same "Error saving Applet:" or "Error saving Frame:" text followed by the exception message, with the title "Error". I'm keeping the existing structure and not merging the two applet writes into one try. Keeping them separate is what lets the HTML page still be written when the Java file fails, which the comment there says is intended. I'll update that comment to say the failure is shown.

There are a few edge cases. For the applet, both writes can fail, so the user may see two dialogs one after the other. That is acceptable, since each names a real failure. In the currentFile save, setModified(false), the title update and updateRecentFiles come after the inner block. They therefore still run only once the write and close have both succeeded, so a failed save never marks the document clean. I still need to check what that path's catch does. The dialogs are modal, so any automated test that triggers a save failure has to dismiss them.

The same closing pattern appears elsewhere and should be fixed together. HelpWindow's FileReader and BeanJarLoader's JarFile get try-with-resources. HelpWindow's empty catch around BrowserLauncher.openURL should show the error in a dialog as well, and the settings/help test should then expect that dialog instead of console output. For the mnemonic, addTabMenuItem and the popup item in PopupMouseListener both move from VK_T to VK_A so the two menus agree. T probably clashes with another mnemonic in the Edit menu, but I still need to confirm which item.

Tests should check the following. A save into an unwritable location brings up a dialog whose text starts with "Error saving Applet:" or "Error saving Frame:". After a failed Java write, the applet's HTML page is still produced. A failed currentFile save leaves the document marked modified. Both "Add Tab" items report A as their mnemonic.